The auto light-off settings screen still calls the toast helper and the on/off switch by their old, inconsistent names. One place uses a "message" toast call and another a "toast" call. The switch is read through `isOn`, and its listener still uses `onOpen`/`onClose`. The shared widgets and the other fan settings screens are moving to a single vocabulary, so this screen no longer fits them. It should use the same names as the rest while keeping its current behaviour: which notes show for which device type, what gets saved, and which toasts appear.

Today this activity shows errors and results in two ways. For the invalid-extras case it calls `ToastUtils.showMessage` with a string, and for the MQTT and report outcomes it calls `ToastUtils.showToast` with string resources. It reads the switch through `simpleSettingSwitchView.isOn` and reacts to it through `onOpen` and `onClose`. Some sibling screens picked their own variant of these names: `showText`, `isOpened`, `onSwitchOn`/`onSwitchOff`. That drift is the real problem. The toast helper and `SwitchView` are settling on `show`, `isChecked` and `onSwitchedOn`/`onSwitchedOff`, and every caller has to follow.

I am renaming the call sites rather than keeping the old names as aliases on the widgets. Aliases would leave the many spellings in place, and the next screen would copy whichever one it happened to see. A single `show` also has to accept both a plain string and a resource id. I should confirm that the overloads resolve cleanly when given `R.string.fan_appoint_failure`, which is an Int, and when given "参数无效".

The behaviour must stay the same. When the current status is `LIGHT_OFF_ON`, `simpleSettingMsg` shows, and `c6SimpleSettingMsg` shows only when `deviceType` is 20. Switching on repeats that rule. Switching off hides both notes, which does no harm for other types. Saving maps the switch to `LIGHT_OFF_ON` or `LIGHT_OFF_OFF`. The inline comment names `onClose`, so it has to be updated to the new callback name or it will mislead readers. The other screens need the same treatment, and I still need to check whether any remaining callers of the old names would stop compiling.

A test should pin down the following:
- Toggling the switch on shows the general note.
- The C6 note appears for type 20 only.
- Toggling off hides both notes.
- Saving with the switch checked sends `LIGHT_OFF_ON`, and otherwise `LIGHT_OFF_OFF`.
- Missing or wrong-typed device extras show the invalid-parameter toast and finish the screen.
- A successful send toasts success and finishes.
- A failed send toasts failure and leaves the screen open.